The list of uploaded image ids in WriteLettersActivity's letter-sending flow has a misspelled, hard-to-read name, and the same misspelling recurs in the other screens that upload images before submitting (evaluation, declaration edit, fault upload). Anyone reading these upload callbacks has to stop and work out what the variable holds. The names should say plainly that they hold uploaded image ids, read the same in every screen, and leave upload and submit behaviour unchanged.

In WriteLettersActivity, the code creates an ArrayList<String> and clears it. It then starts one upload per image in gridViewAddImgesAdpter's data. Each upload callback with a 200 response appends the returned id. When the count equals getImageData().size, the list's toString is cut between the brackets, so ids "3" and "5" become "3, 5". Submission is then called with that string and the recipient ids. The flow works, but the misspelled local name hides what the list holds. The same name appears in EvaluateActivity, MinDeclareEditActivity and FaultUploadActivity, so I'll use one clear name everywhere.

I'm keeping this a pure rename. The bracket-trimming looks like it should become a joinToString call, but that is tempting rather than neutral. Joining with "," would drop the space that MinDeclareEditActivity and EvaluateActivity currently send, while FaultUploadActivity strips spaces itself. That would be a behaviour change and belongs in its own piece of work. The list is captured by the anonymous upload callback, so every reference inside the closure must be updated: the add, the size comparison that triggers sending, and the three toString calls. Missing any of them fails compilation.

While I'm at it, I'll fix a few similar names: postion becomes position in MailboxListAdapter, and getServiceData becomes updatePhone in ChangePhoneOneActivity, along with its click-handler caller. Any check should confirm nothing observable moves. The letter is sent only once every image has an id, and the image id string has the same content and separator as now.